The video resolution list in the video preferences shows up in an inconsistent or scrambled order. The comparators used to sort each camera's record sizes break the sort contract, so the order can vary or the sort can fail outright. Resolutions should appear reliably ordered by size.

Two comparators in PreferenceFragmentVideo sort Streamer.Size arrays. The first, used per camera in mCameraList, returns 1 when o1.height > o2.height and 0 otherwise. So it never returns a negative value, and it calls "smaller" equal. The second, applied to cameraInfo.recordSizes, returns 0 when o1.width > o2.width and 1 otherwise. That one isn't even antisymmetric. Arrays.sort on objects uses TimSort, which expects a consistent total order. With these comparators the output can depend on the input order, and TimSort may throw "Comparison method violates its general contract".

The fix is to return real three-way results. For ascending height I use o1.height - o2.height. For descending width, which the second comparator was probably meant to produce, I use o2.width - o1.width. Subtraction is fine because dimensions are small and non-negative, so overflow can't happen. Integer.compare would also work. A test should sort a shuffled array with mixed and equal dimensions and check it comes out monotonic.